In mobile registration, an SDK result code that is negative lands on the generic server-error message. The "incomplete registration info" reason is never shown, although the failure dialog already has that text. Users should see the real reason. Separately, the resend countdown on the code button is always white and should use the app's configured input text colour.

In the registration callback's non-string branch, `_result` is parsed with `ParseInt.ConvertInt(_result, -1)`, and only `SDKResult == 0` opens the "注册失败" dialog. The ternary inside that dialog picks "用户名已存在" for 0 and "注册信息不完整" otherwise, but the guard only lets 0 through, so the second message can never appear. Any negative code goes to `CommonControl.ServerTranErrNOErrCode`. I'll widen the guard to `SDKResult <= 0`. Since -1 would now count as a user error, I'll change the parse default to 1. An unparsable response then still falls through to the server-error path as it does today, and only real zero or negative codes reach the dialog. QuickRegister has the same block and needs the identical fix.

Tests should pin four cases. "0" gives the username-exists message, "-1" gives incomplete info, a positive code gives the server error, and a non-numeric string also gives the server error. In the countdown handler, I'll replace `Color.WHITE` with `Color.parseColor(NeedChangeValue.inputText_color)` so the text follows the theme. That value probably needs to be a valid colour string, or `parseColor` will throw.